The class that holds how far the client is into the current game tick is named CameraState2. That name says nothing about its purpose and suggests a camera. It should get a name that describes the sub-tick fraction, so readers of the animation code understand where it comes from.

In Scheduler, both applyPositionAt and the animation branch near the skeleton code build an interpolated time as the integer frame plus CameraState2.tickFraction. They then feed that time into applyRotation, applyTranslation and applyScale. The interpolator in ErrorLog does the same thing with elapsedTicks. The class's own doc comment calls tickFraction the progress through the current tick, from 0 up to 1. The misleading part is the class name, not the behaviour, so I rename the class to TickProgress and leave the field name tickFraction as it is.

This is a pure rename. Every reader of the static field has to be updated: both sites in Scheduler, the one in ErrorLog, and any others I should still grep for. The arithmetic and the float casts stay the same. No new test is needed beyond the build compiling and the existing animation behaviour being unchanged.